Recording how much of a song was heard (full, half or quarter) when playback finishes goes through the wrong data-access object. The completion write should go to the completed-song records, so listening progress saves correctly and the playback code stays consistent with the current database API.

Right now `onCompletionSuspend` picks one of three writes based on `fullAudioFlag` and `halfAudioFlag`, falling back to quarter when both are false. Each write calls `performerDao` on `mediaPlayerInstance.database` and passes literal `0, 1` plus `BaseActivity.currentSongTitle`. Completion state belongs with completed songs, not performers, and the other playback files are moving to getter-style DAO access such as `getSongDao()`. I'll use `getCompletedSongDao()` with `updateFullyCompleted`, `updateHalfCompleted` and `updateQuarterCompleted`, each taking only the song title. Probably those methods set the flags themselves, so the `0, 1` arguments aren't needed. I still need to check that they exist with those signatures and mark the same columns.

The branch order doesn't change: full wins over half, and quarter is the default. The `!!` on a non-null parameter is odd but harmless, so I'll keep it. A test should drive each flag combination and confirm that exactly the matching completion column is set for the current title. That includes the case where both flags are true, which should record as full.